A short video can belong to more than one activity, and this case has no test. The expected behaviour: the video's activity tag on the detail page reads "活动 · 城市随手拍". Tapping it opens a bottom sheet that lists every activity the video is part of. Tapping a row, such as "家乡的味道", opens that activity's event details page with the right activity id. This should be pinned by a test that follows the real user path, from the creator home through to the event page, so that regressions in the sheet or its navigation are caught.

The detail page tests open a video the way the creator home does, through `openFromCreatorHome`. That helper builds a `ContentBean` with program type 1 and hands it to `ProcessUtils.processPage`. The route for `PATH_SHORT_VIDEO_DETAIL_ACTIVITY` is registered only inside the comment-sheet test, just before it calls the helper. A second test that opens a video would have to repeat that registration or fail. Registering the route belongs with the helper, because the helper is what relies on it. I'm moving the `DisplayTestSupport.route` call into `openFromCreatorHome` and dropping it from the comment test. That test's behaviour stays the same.

The new scenario needs a video that the fake backend reports as part of two activities. I'll use "sv6". The fake interaction API probably needs a second activity id and the data linking sv6 to both activities. The expected id on the event page then comes from a constant on `InteractApi` rather than a literal repeated in the test. That data change lives outside this test class and still needs doing. The fake should also return the activities in a fixed order, because the test addresses the second row by position.

To reach the sheet, I go through the real UI. I wait until the list's first view holder exists, then find `ll_activity_root` and check that its title view reads "活动 · 城市随手拍". Then I click the tag. To check the sheet, I need a handle on it. `ShortVideoListFragment` is the first fragment in the activity's fragment manager, so I'll read the dialog from a field on the fragment and its `bottomSheetDialog` from that. Those members probably need to become package-visible for the test. I could instead search Robolectric's latest dialog, but that is looser: any dialog shown later would satisfy it. Reading the fragment's own dialog ties the assertion to the component that owns the sheet.

The rows probably load asynchronously, so I wait on `rv_activity_subject` having exactly two children rather than asserting right away. Asking for exactly two, not at least one, is what shows the video's second activity isn't dropped. Then I check that the row at index 1 has `tv_activity_title` "家乡的味道". That row is the one that proves the second activity made it into the list, so it is the one I click.

Clicking the row should go through the router to `/interactioncenter/EventDetailsActivity`. I register that path against `EventDetailsActivity` in the test, in the same way as the detail route. I take the next started activity from the application shadow and assert that its component is `EventDetailsActivity`. Then I read the serialized `ActionBean` under "action_key" and check that `paramBean.params` equals the second activity's id. This is how the event page learns which activity to show. Checking the class alone would pass even if the row sent the first activity's id.

The user is logged in as "u-fan" with an issued token and saved id, as in the existing test. The activity data may depend on an authenticated request. The test pins the whole chain: the tag title, the sheet opening, both activities listed in order, and the chosen row opening the matching event with the matching id.